The welfare fragments are out of step with the shared MVP fragment base and the refresh layout they use. Each one declares the base class with only a presenter type or none, returns a loose `BasePresenter` from `createPresenter`, and implements response callbacks that take untyped actions and need casts. The refresh layout is driven through short methods such as `b()`, `h()` and `c()`, whose meaning is unclear. These fragments should use the typed base-class contract (presenter plus API action type) and the readable refresh-layout calls. Paging, refresh and ranking behaviour must stay exactly as it is.

`WelfareTeamSupportListFragment` extends `BaseMVPFragment<WelfareIndexPresent>`. Its `createPresenter` is declared to return `BasePresenter`. It handles responses in `onRequestSuccess` and `onRequestFailed`, which take an `EWelfareApiAction`, and it has an empty `setPresenter`. Sibling fragments differ. `WelfareAssistTeamWishFragment` and `WelfareReadingIndexFragment` extend the raw base class and implement callbacks such as `onApiSuccess(Object, ...)`, then cast the action and presenter inside. So the family has several callback spellings for one idea, and the compiler cannot tell which API action type a fragment handles.

I want one contract for all of them. The base is parameterised by presenter and action type: `BaseMVPFragment<WelfareIndexPresent, EWelfareApiAction>`. `createPresenter` then returns `WelfareIndexPresent` directly. Responses arrive through `onData` and `onError2`, both typed on `EWelfareApiAction`, and the presenter is delivered through `attachPresenter(WelfareIndexPresent)`. I could keep the old names and add adapters in the base class. That would leave two sets of hooks that drift apart. I prefer to rename the overrides so each fragment has a single entry point.

The refresh layout calls need the same treatment. The unclear `b(boolean)` toggles load-more, `c(false)` disables pull-to-refresh in `WishesPagerItemFragment`, and `b()` with `h(true)` end a refresh and a load-more. I am replacing them with `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore(true)`. The logic does not change. Load-more is off at setup, and is enabled on reaching the bottom only when `hasMore` is true. When the viewer is not the wish owner (`isSelfWish != 1`), the list is trimmed to 10 rows and load-more is turned off. `finishRefresh` still runs for every response, success or failure, including responses that are ignored later.

One real behavioural touch point is the `team_board_mine_info` event. It was dispatched with `todayOrGeneral` and `memberBean` as separate arguments. Now it goes out as a single `Object[]` holding both. Every listener for that event still needs a look, to confirm it reads the payload as an array in that order. Otherwise the board header could silently stop updating. The `memberBean` ternary returns `getMyAssistInfo()` on both branches. I am leaving it untouched here because it is a separate question.

Other work follows from this. Every `IWelfareIndexView` implementer, and probably every other `BaseMVPFragment` subclass in the project, has to move to the two-parameter form and the new override names. If one is missed, its `@Override` annotations will fail to compile, which at least makes the gaps easy to find. In the fragments that already receive typed parameters, the casts to `EWelfareApiAction` and `WelfareIndexPresent` become redundant. They are harmless, and I can tidy them later.

For tests, I want to pin down several things. The refresh layout ends both its refresh and load-more states after a successful response and after a failed one. Load-more becomes enabled only when a full page arrived and the viewer owns the wish. A non-owner sees at most 10 rows with load-more disabled. The `team_board_mine_info` event carries the board flag and the member bean in the expected positions, including on appended pages.